The test harness never destroys activities that a test has finished, so they stay alive while new screens are launched on top of them. Under real Android, a finished activity is paused, stopped and destroyed. Tests like the drawer suite open a book, star a page, finish the details screen and then go back to the library, and they need that lifecycle to behave the way it does on a device. Otherwise the results don't reflect real behaviour. Also, `nextIntent` can miss an activity start that only happens after the main looper has run.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then discards the controller. Nothing keeps a handle to drive the rest of the lifecycle. When a test calls `finish()`, the activity is only marked as finishing. Its `onPause`, `onStop` and `onDestroy` never run, so any saving or cleanup in those callbacks is skipped. The new drawer tests star pages in the details screen, finish it, and then read saved favourites from the library screen, so they probably depend on that teardown. I'll keep the controllers in a list inside `AppRunner`. On each `start`, I'll first walk the list, drive pause/stop/destroy on every activity whose `isFinishing` is true, and drop it. This mirrors Android tearing down finished activities before the next one appears. Tearing down eagerly inside `finish()` isn't an option, because tests call `finish()` on the activity itself and the runner never sees it. Activities that are still live stay untouched. `reset` has to clear the list, so controllers from one test don't carry into the next.

`nextIntent` polls `nextStartedActivity` before it idles. A click that posts its `startActivity` through the main looper is therefore only found on the second pass, or not at all if the deadline runs out first. Idling first fixes that. A test should check that a finished details screen has been destroyed by the time the next activity starts, and that a tap on a favourites row yields the intent right away.